Logger2 is imported from two different kernel packages across the codebase: some files use `kernel.architecture.log` and others use `kernel.architecture.logging`. We want every caller, including this image-preview-related class, to import Logger2 from one agreed location. That way the logger lives in a single place and the build stops depending on scattered package names.

This file currently imports Logger2 from com.baidu.netdisk.kernel.architecture.log. Elsewhere the same class is pulled from both `.log` and `.logging`, which suggests the logger's home is being settled. The target package is com.baidu.netdisk.kernel.architecture.debug. Once Logger2 sits there, any file still naming the old package probably fails to compile. The fix here is a one-line import swap. The call sites stay as they are, assuming Logger2 keeps its method signatures in the new package, which I still need to confirm.

I could add a forwarding class in the old package, but that would keep the split alive. Updating imports everywhere is cleaner. It has to cover Java and Kotlin files, from the webview hybrid parsers to the permission helpers and storage config. A compile of every module is the real test. A repo-wide search for both old package names should also come back empty.